After the device is rotated on the all-orders dispatch list, the screen misbehaves. Tapping a date field can pop up more than one date picker, and error events may still reach a screen that no longer exists. The list should behave after rotation exactly as it did before. One tap should open one picker, and only the live screen should react.

The view model behind AllDispatchOrdersFragment probably outlives a configuration change. The fragment subscribes its own handlers for network errors, "order already locked" errors and the show-date-picker event, and on rotation the replacement fragment subscribes again. In onDestroy the fragment clears only onRequestNavigateToMultipleOrderDetails. Its onNetworkError, onOrderAlreadyLockedError and showDatePicker listeners stay attached. When the date event fires, the dead fragment's handler runs next to the live one. That gives an extra dialog, or work against a detached fragment. The view model can only add these three listeners, so it needs matching unregister methods, and onDestroy should call them with the same listener references.

I could call removeAllListeners on those events, the way the navigation event is handled. But that wipes every subscriber. Depending on when the new fragment registers relative to the old one's onDestroy, it could strip the live screen's handlers too, so removing only this fragment's own listeners is safer. The navigation line stays as it is. For the test, I extend filterListsEachMatchingOrderOnce. It recreates the activity through its controller, presses back to reach the list, waits for the order row, and taps fromDate1. Then it asserts exactly one shown dialog and dismisses it before the existing filter checks run on the recreated screen.